The billing summary screen's layout now holds several new views: a select-project button, a note about selecting a project with its container, an EMD hold title, a "get help" link, an EMD type radio group and a total-amount container. Code using the billing summary binding can't reach any of them because the binding exposes no field for them. Those views need to be reachable through the binding the same way as the existing ones, so the screen's logic can drive them.

BillingSummaryBinding is the abstract base that holds one public final field for each view id in the billing summary layout, ending with footerText. Its constructor takes each view as a parameter and assigns it. The views the layout now has, btnSelectProjectBs, tvNoteSelectproject, clNote, tvHoldEmdTitle, tvGetHelp, rgEmdType and clTotalAmount, have no field here, so callers can't get at them without a manual lookup. The fix is to declare the seven fields and extend the constructor to take and assign them, following the existing pattern. A findViewById call in the fragment would also work, but it sidesteps the binding and breaks with the other views. I keep the new parameters after footerText so the existing argument order stays as it is.

Changing the constructor signature means every subclass has to change with it. BillingSummaryBinding2 must map the seven new ids to slots 39 to 45 and grow its mapBindings array size from 39 to 46. It must also pass those casted entries in the same order as the new parameters. The FCFS binding needs similar growth for its own parent. Its stale comments about slot counts should probably be checked. The types must match the layout: AppCompatButton, RadioGroup and ConstraintLayout need imports here if they are not already present, which still needs a look. A test should inflate the layout and assert that each new field is non-null and that the existing fields still refer to the right views.